SwipeTouchHandler does not compile because it refers to the animation-end listener as `AnimationUtils$AnimationEndListener`, which javac cannot resolve as a source-level name. The swipe-left and swipe-right completion callbacks should use a listener that really exists and can be imported, so the swipe stack builds and works again.

The handler imports `com.zenreno.common_ui.utility.AnimationUtils$AnimationEndListener` and instantiates it twice. Both places are anonymous listeners passed to `setListener` on the view animators: one for the left swipe, which calls `swipeStack.onSwipedLeft()` in `onAnimationEnd`, and one for the right swipe, which calls `onSwipedRight()`. In Java source a `$` inside an identifier is just a character, so this names a top-level class that does not exist rather than a nested one. The build fails on it.

I'll add `AnimationUtils` in that package as a final utility class. It holds a public abstract static nested `AnimationEndListener` that implements `Animator.AnimatorListener` with empty start, cancel and repeat callbacks, which leaves only `onAnimationEnd` to implement. The handler then imports the outer class and refers to `AnimationUtils.AnimationEndListener`. The two overrides keep the same bodies, so swipe behaviour is unchanged.

A compile check is the main test. Beyond that, a test should confirm that ending the left animation triggers `onSwipedLeft` exactly once and ending the right animation triggers `onSwipedRight` exactly once.